A bound property takes its value through a private path, so any subclass that overrides setValue (to clamp, convert or react) is skipped whenever the value comes from a binding. Bound values should pass through the same setValue as values set by hand.

Right now, PropertyBase's follower listener and bind() both call store() directly with the bound observable's value. setValue() throws IllegalStateException when bound is non-null and otherwise calls store(). A subclass that overrides setValue therefore only sees direct sets. Values that arrive through a binding skip it, so its side effects or adjustments are silently lost for bound properties. I can't simply route the follower through setValue, because the bound check would throw. Dropping the check would let outside callers write to a bound property. Instead I add a private flag, following, that is true only while the follower pushes a value. setValue skips the throw only in that window.

A try/finally resets the flag, so an exception from a subclass's setValue cannot leave the property writable. bind() should call follower.invalidated(observable) rather than store(), so the first value goes through setValue too. unbind() is called before bound is set, so the guard is not hit there. A test should pin down three things. An overriding setValue sees both the initial bound value and later changes. A direct setValue on a bound property still throws. The flag is cleared after the subclass throws.